The number keyboards (the X and point variants, with and without a finish button) switch their backgrounds and key icons between light and dark resources through `KeyboardUiMode.isDark()`. The text label that sits with the delete key does not switch. Its colour stays the same in both modes, so in dark mode it clashes with the dark key backgrounds or is hard to read. The label should use the light or dark "total button text" colour together with everything else when the keyboard binds. All four number-keyboard layouts should behave the same way.

Right now this binding fills a bindings array of 17 slots. Slots 0 to 13 come from the layout's binding tags, and slots 14 to 16 are filled by id through `sViewsWithIds` (keyboard_buttons, okLayout, btnOk). The dirty-flag block in `executeBindings` then sets dark or light resources on deleteKey, hideKey, the root and the keys, based on `KeyboardUiMode.isDark()`. The text view attached to the delete key has no binding expression. Whatever colour the layout gives it is what shows in both modes, and that is the bug.

The fix is to give that text view a binding expression for its text colour in the layout. It then becomes a tagged view with its own slot and gets coloured in the same pass as the delete key's background and icon. I could instead register it by id and set the colour from the keyboard code. That would split theming across two places, and it could miss the rebind that re-themes everything else. Keeping it inside `executeBindings` next to deleteKey means it follows the same `isDark()` check and changes whenever the other resources do.

In this class the new view takes slot 17, typed as `android.widget.TextView`. Slots 14 to 16 are already used by the id-located views, so the new tag cannot go there. It goes above them, and the array size passed to `mapBindings` has to rise from 17 to 18. If it doesn't, reading `bindings[17]` runs past the end of the array. I'll update the comments on `sViewsWithIds` and the constructor so they list slot 17 among the tagged slots and give the new size. Like the other mboundViews, the field needs `setTag(null)` after the cast. In the dirty block the colour is `getColorFromResource` of `keyboard_color_total_btn_txt_dark` or `keyboard_color_total_btn_txt`, placed with the deleteKey setters.

The sibling bindings need the same treatment. The point-with-finish variant gets the same slot 17 and size 18. The two no-finish variants have no id-located views above their tags, so their label goes in slot 13 and their arrays grow from 13 to 14. The layout files that declare the tags, and the two colour resources, have to exist and match these slot numbers. I still need to check that the tag numbering the layouts produce lines up with the slots I'm reading in each binding.

A few edge cases to keep in mind. The local field count stays 0 and nothing is observed, so the colour is applied only when a rebind sets the dirty flag, for example through `invalidateAll`. That is the same limit the other dark-mode resources already have. The label is cast to `TextView`, so if the layout's tagged view is some other kind of view, the cast fails at inflation. Clearing its tag is fine because nothing should read that label's tag. Only symbolKey keeps a non-null tag, "X" in this class.

For tests, I'd inflate each of the four keyboards with `isDark()` false and then true. Each should construct without an index error. The delete key's label should show the colour value of `keyboard_color_total_btn_txt` in light mode and `keyboard_color_total_btn_txt_dark` in dark mode. The existing checks should still hold: symbolKey's tag is still "X" or ".", and the id-located views are still at 14 to 16.